The wallet view (UserWalletView) calls EventBus and XPopup methods through unreadable single-character names. Examples are EventBus.ߟ().څ(this), builder.ѣ(false) and dialog.ỳ(). These calls are impossible to read, review or search, and they do not match the library APIs the rest of the app uses. Please switch them to the libraries' documented names. These are getDefault, isRegistered, register, unregister and post on EventBus, dismissOnBackPressed and dismissOnTouchOutside on the popup builder, and show on the dialogs. The screen's behaviour must stay exactly the same.

The view registers itself on EventBus in onCreateView, guarded so a second onCreateView on the same instance does not subscribe twice. It unregisters in onViewDestroyed and posts a WithdrawSuccessEvent after a withdraw succeeds. It also builds two popups, showChangeSuccessDialog and showAliPayBind. Each popup is set so back and outside taps do not dismiss it, then handed to asCustom and shown. Every one of these calls goes through an unclear name such as ߟ, ᙁ, څ, ᗙ, ᨊ, ѣ, Ѡ or ỳ. That is the whole problem. The logic is fine, but nobody can tell what each call does without cross-referencing.

Related code in AnswerIdiomFragment, AnswerQYFragment and TxTaskDialogFragment is being moved to the readable names too. That gives me the mapping. On the EventBus side, ߟ is getDefault, ᙁ is isRegistered, څ is register, ᗙ is unregister and ᨊ is post. On the builder, ѣ is dismissOnBackPressed and Ѡ is dismissOnTouchOutside, and on the dialog ỳ is show. I must not reuse one letter's meaning across types, because the same glyph means different things. For example, ᙁ is hasStatusBar on the XPopup builder but isRegistered on EventBus. I'll map each call from its receiver type. I won't add wrapper helpers or restructure the dialogs. The point is a one-to-one rename that keeps ordering and arguments. That includes keeping the isRegistered guard and the unregister that pairs with it.

Each renamed method has to resolve to the same library method for the build to pass. The other files still to update probably need the same pass, but that is outside this file. For testing, I'd check a few things. Opening the wallet view twice should not throw a duplicate-subscriber error. Destroying the view should stop it from receiving events. A successful withdraw should still deliver WithdrawSuccessEvent. Both dialogs should still ignore back presses and outside taps.